The native Argon2 hashing used by the mobile app goes through an API with unclear class and method names and a long positional call padded with nulls and a bare 128. Nobody can tell what it does or safely maintain it. The hashing should use a clearly named Argon2 library, while producing exactly the same Base64 hashes for the same inputs.

Right now the React method in CryptoModule decodes the Base64 password and salt, then calls N3.a_2.c on a fresh a_2 with N3.e_2.ARGON2_ID, the time, memory and parallelism costs and hashLength. It also passes two nulls and a 128 whose meaning is unclear. It reads the raw hash through an equally opaque a() before Base64-encoding it and resolving the promise. I plan to switch to Argon2Kt from com.lambdapioneer.argon2kt. Its hash method takes Argon2Mode.ARGON2_ID and the same inputs in the same order, and rawHashAsByteArray gives the raw bytes. The call then says what it does. I am not wrapping the old call behind a helper, because that would keep the unreadable dependency.

The argon2kt dependency probably needs adding to the Android build, and the old library may be removable if nothing else imports N3. I need to check that Argon2Kt reads memoryCost in the same unit as the old call and returns exactly hashLength bytes. A test should hash a fixed password and salt with fixed costs and check that the Base64 output matches the value the current code produces.